AppsGroupingTask no longer lines up with the repository it reads from. It reaches saved models, the format backend, the JSON decoder and the observed source through repository members that no longer fit the repository's current layout. The app-grouping flow should keep building and emitting exactly what it does today.

Today invoke loads the saved models through repository.storage and indexes them by model, so a later duplicate wins. It binds the format backend via repository.cache and loads "store_v4". If that load fails, it decodes the bundled store_v4.json asset with repository.json. It then emits an AppsTask built from repository.source.observe(), passing maxCount through unchanged, including null. The repository's members are being regrouped, so those four accessors need to point at prefs, db, dispatcher and network. The name dispatcher holding decodeFromString is unclear, so I still need to confirm it is the JSON decoder used elsewhere.

I am only retargeting the accessors. The associateBy rule, the "store_v4" key, the asset fallback and the maxCount passthrough all stay as they are. Other callers of the old members probably need the same update, and I should check them. A test should check three things: duplicate models resolve to the later one, a failed backend load falls back to the asset, and a null maxCount reaches AppsTask unchanged.